Several test classes each repeat the same three steps: fill in the personal greeting dialog's text, choose handwritten, and press OK. The copies drift and clutter each test. The tests should share one way to write a handwritten greeting, so a future dialog change is fixed in one place.

Today PlayTest and ReceiveTest each cast the latest dialog to AlertDialog, and they and CustomizeTest do the same steps. They find R.id.greeting_text as an EditText and set the text. Then they click R.id.handwritten_radiobutton and then R.id.greeting_ok_button. Each file imports EditText only for this. TestApp already holds shared test helpers, such as the one that collects labels and the one that finds a showing alert by message prefix. So I will put a static helper there that takes the AlertDialog and the text. I keep the dialog as a parameter rather than fetching the latest dialog inside the helper. CustomizeTest gets its dialog from option(3), and it later asserts dialog.isShowing() on that same object. The other two tests get theirs from ShadowDialog or ShadowAlertDialog.

The helper must keep the original order: set the text, then click the radio button, then click OK. Clicking OK first would confirm before the style is chosen. Each caller drops its EditText import, and TestApp gains that import. No new test is needed. The existing assertions already check the result of the helper. One checks the card message equals the text. Another checks that a long French greeting falls back to GreetingMessageStyle.SCROLLING. The receive test checks card().